The backup worker's once-a-day "backup failed" notification talks to the notifier and the nudge log directly, using names that no longer match how the rest of the app describes posting a nudge and recording it as dismissed. It should use the app's shared alert-posting path and dismissal naming. Users should see no change: at most one failure notification per calendar day, retried later that day if posting fails.

Today BackupWorker builds a PlannedNudge keyed "backup_failed:" plus today's epoch day from LocalDate.now() in the device's default zone. It returns early if notesDao.dismissedNudgeKeys() already holds that key, and returns again if NudgeNotifier.show reports the nudge was not posted. Only after a successful post does it write a NudgeLogEntity with key and sentAtEpochMs, so a failed post leaves the day open for a later retry. I want to keep that ordering exactly and only change the names the worker goes through. The worker will post through an alerts entry point that wraps NudgeNotifier.show with the same context, nudge and settings and returns its Boolean. The day number will come from a LocalDate property. The log row will be built by a helper that takes the dismissal time and key by name and maps them onto key and sentAtEpochMs. Routing through thin wrappers, rather than rewriting the notifier or the entity, means the posting and storage behaviour should not move.

The risky part is argument order. The reader in DatabaseTaskRunner is switching to a NudgeLogEntity that takes the sent time first and the key second, so I need to check that every other place building these rows uses the right order. A swapped order would compile wherever the types line up and quietly break the per-day check. Tests should cover three things. The key string must stay "backup_failed:" followed by the epoch day. No log row may be written when posting returns false. A row written and then read back must show up in dismissedNudgeKeys with the right key and time.